The organization filter has three bugs. Collected org codes contain stray empty entries, such as doubled commas, when child branches have nothing checked. Clearing the search box can wrongly fire the multi-select action in single-select mode, or let a pending search land afterwards. After navigating, a parent's checked state can go stale. All three should give correct, consistent selections.

In joinCheckedCodes, a node with children walks its childOrgItems and appends each child's result plus a comma. Any child subtree with no checked codes still adds a bare comma, so the code path ends up with empty segments. I'll append a child's codes only when they are non-empty. That fixes the output at its source rather than trimming commas afterwards. Nested subtrees that are entirely unchecked then contribute nothing.

In the clear-search click branch, the code resets the text and always sends message 258. A queued 257, which is probably the debounced search, can still arrive after the clear and refill the list. So I'll remove pending 257 messages first and send 258 only when adapter.isMultiSelect(). I still need to check what 258 does in single-select mode.

In the navigation path, after setOrganizations I'll call updateParentState(currentOrg) before updateCheckIcon so the parent's checked flag matches its children. Tests should check that the code string has no empty segments, that clearing during a pending search shows the full list, and that parent icons are right after navigating.